The reactive wrapper classes such as BoardMarketReactiveObject are declared open, so anything can subclass them. They are meant to be final proxies whose overrides forward every read and write to __v_raw. Make them closed to inheritance in every reactive wrapper, so that no subclass can bypass that forwarding.

Today BoardMarketReactiveObject is an open class. It extends BoardMarket, passing copies of show680, complete680, memberFlag, complete, currentMonthTeamProfit and bonusLevel to the superclass constructor, and implements IUTSReactive<BoardMarket>. Its overrides read and write __v_raw, so the copied superclass fields are never seen. Leaving it open invites a subclass to override those accessors again. That subclass could end up reading the stale copies or skipping the reactive tracking. The same open declaration appears on the Color, UserInfo, Children, ChoosedProduct, City, VirtualProduct and other wrappers, so I am treating them as one set.

The fix is to drop the open modifier so the classes fall back to Kotlin's default final. Before that, I still need to check that nothing in the project extends any of these wrappers, because such a subclass would stop compiling. The constructor, the override members and the IUTSReactive implementation stay as they are. No runtime behaviour should change, so the main check is that the project still compiles. A test that the getters and setters still go through __v_raw would also be reasonable.